In the download video screen, the logic that turns a mission's introduce text into group, subject and lesson names is written out twice. If there are three or more comma-separated parts, the first three are used. Otherwise the text goes under the 门道 group with the whole text as the lesson name. The two copies could drift apart. I want one place for this rule, with identical behaviour for both conversions.

Two spots in this activity build a CourseDownloadedBean from a lesson mission. Each one calls lessonMission.getIntroduce().split(","). If the split gives more than two parts, parts 0, 1 and 2 become the group, subject and lesson names. Otherwise the group is fixed to "门道", the subject to "门道视频", and the lesson name to the full introduce string. The two blocks are copies of each other, so changing one and forgetting the other would quietly label downloads differently depending on which path produced them. I'm doing the same cleanup in DownloadingActivity, so both screens will have the same shape.

I'll add a private static helper that takes the bean and the introduce string. Both call sites pass getIntroduce() to it, and the first method still returns the bean afterwards. I'm passing the string instead of the mission so the helper only depends on what it reads. Behaviour stays exactly the same. Text with exactly two parts still falls into the 门道 branch. Parts past the third are still ignored. A null introduce would still throw, just as it does now. A test should cover all three cases: a three-part string, a string with no commas, and a two-part string whose lesson name is the whole original text.